In the group personnel list, a failed or errored page request leaves paging stuck. After a failure, scrolling never asks for more pages, and the page counter has already moved past the page that failed. A failed load should leave the list able to retry that same page.

While a request is in flight, the loading branch sets isLastPage to true so the scroll listener doesn't request another page before this one answers. The comment there says only Success clears the flag. State.Error and State.Fail just hide loading and show a dialog, so isLastPage stays true after them and paging never resumes. pageIndex has probably already been advanced for the failed request, so a later retry would skip that page.

I'll make both failure branches reset isLastPage to false. I'll also step pageIndex back, but only when it is above 1, so it never drops below the first page. I'm updating the comment to say that every answer clears the flag. Both dialogs route OK to back navigation, so the screen may just close. Even so, the paging state should be consistent if the user stays. A test should check that after Error or Fail on page 2, the next scroll-triggered load requests page 2 again, and that a failure on page 1 leaves pageIndex at 1.